After the band connects from the dashboard, its firmware version is never stored, and the connection does not reliably reach the ready state. A band whose channel has two descriptors should also open that channel and stay linked. Both should work on a normal connect.

Today, once services are discovered, the service starts a battery read and then calls readFirmwareRevision at once. The link allows only one pending read, so it refuses the firmware read. The chain that ends in channel enabling never starts, the "bandversion" preference stays empty, and BleDeviceManager never reports the device as ready. In the service I plan to record whether that first firmware read was refused and start it from the next read answer. That ties the retry to the battery read finishing, which is better than guessing a delay. A band whose channel carries two descriptors probably fails for a related reason: the code may write to the wrong descriptor instead of the client configuration one. That still needs a look in the service.

Here I pin both outcomes against the simulated band. The first test starts from the dashboard, has the band report "F_V0.0.10b" and waits. It then checks that this exact string lands in "bandversion" and that isDeviceReady is true, which proves the chain ran to the end after the battery read. The second test only connects and waits. It asserts that band.connected() still holds and that the manager is ready. Checking that the link stays up matters because a bad descriptor write could let the channel look open and then drop the link.